The ancillaries section for a connection drops the wrong items when more than three are collected. It keeps whichever three were added last, so a high-priority entry such as GoR, which is added first, disappears once SEAT, LUGGAGE and WIFI also qualify. The section should show the three most important ancillaries by product-class priority, whatever order they were collected in.

Right now buildAncillariesList calls takeLast(3) on the collected ancillaries and only then sorts the survivors by productClass.order(). So insertion order decides what is kept, and priority only decides the display order. With GoR, SEAT, LUGGAGE and WIFI collected, GoR is added first and is cut, leaving SEAT, LUGGAGE, WIFI. That contradicts the purpose of having a priority mapping at all. The fix is to swap the operations: sort everything by order() first, then take(3). Changing the order of the listOf(ProductClass.SEAT, ...) iteration instead would be brittle, since it ties priority to how segments are walked.

The size check (2..3) stays valid, because take(3) still caps the list, so only zero or one item is rejected. The KDoc, the comment next to the product-class iteration that mentions takeLast, and the example comment above the sort all need rewording. Since sortedBy is stable, ties in order() (for example several classes mapping to 20) keep their insertion order. A test should feed GoR, SEAT, LUGGAGE, WIFI and expect GoR, SEAT, LUGGAGE. It should also check that the two- and one-item boundaries still behave as before.